The room tab's beacon section never shows the rooms detected at nearby beacons. Every session state event wipes the section back to the no-room row, so a user standing next to a beacon-equipped room cannot see it or pick it. Detected rooms should be listed there.

The listener's onEvent in BeaconPairingFragment reacts to any SessionState by calling clearBeaconList, whatever session the state belongs to. Even when a beacon scan has found rooms, the section is reset and only the no-room row is left. I want to act only on states whose session is PairingMethod.BEACON. From those I walk the FindDevicesRep locations in the state's value and turn each one into a PairItemInfo through ResponseRouter.pairItem, so beacon entries are built the same way as in other pairing paths rather than by a local copy. If nothing was found I still call clearBeaconList, which keeps the no-room row. Otherwise I call setSection at index 0 with the room_system_detected title.

Sessions other than beacon no longer touch the section, which is intended. I should check that value and its locations are never null for beacon states. A test should send a beacon state with locations and expect them listed under the detected heading, send one with no locations and expect the no-room row, and send a non-beacon state and expect no change.